The helper that renders a view and reads one pixel lives privately inside the logo-save test. The editor's border test needs the same check, because it currently asserts a tautology instead of what is drawn. The helper should be shareable so both tests check real rendered pixels.

Today the test support class Jobs holds shared helpers such as shows, touch and openEditor. The pixel-reading helper exists only as a private method in TemplatesLogosSaveTest. It creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns the pixel at the truncated coordinates. EditorTest's border check needs exactly this. Right now it casts the border background to GradientDrawable and compares BLUE with an expression that yields BLUE whenever any color is set, so it proves nothing.

I'll move the method unchanged into Jobs as a package-private static and import Bitmap, Canvas and View there. Copying it into EditorTest would be the other option, but a second copy would drift from the first. In TemplatesLogosSaveTest, the calls become Jobs.pixel, and the private method and the Canvas import go away. EditorTest can wrap it to sample the middle of the top edge a few pixels down. The reworked test should pin two things: the border pixel is not BLUE at width 0, and it is BLUE at width 10.